Several Robolectric test classes each keep a private copy of the same "poll until a condition holds" helper. The copies differ in small ways: iteration counts, and whether they idle the main looper before or after sleeping. The time budget also hides in a loop count instead of being stated. This bracelet sync/upgrade activity test is one of them. I want every test that waits on background work to use the one shared waiting utility the test code already has, with an explicit time budget. The waits should keep the same overall allowance as today, so the tests read consistently and stay just as tolerant of slow runs.

This test class has its own static `waitFor(BooleanSupplier)`. It loops up to 1500 times while the condition is false. Each pass idles the Robolectric main looper, then sleeps 20 ms. At the end it does `assertTrue` on the condition. That works out to a budget of roughly 30 seconds, but the number only appears as a loop count and a sleep length. Every long wait in the class goes through it. There are six of those: the sync finishing, the cloud receiving 96 sport records after the network returns, the bracelet receiving the time, the two upgrade messages, and the remind dialog appearing after a lost connection.

The settings screens test has its own `waitFor`, with 500 iterations that sleep first and idle second. The push service test has a private `await` as well. The account sessions test already uses the shared `Await` in `com.zenbeza.network.strategy.http`. So the same idea exists in several slightly different forms. That is the real problem here: a reader cannot tell whether the differences matter, and any fix to the polling has to be made in every copy.

I'll delete the local helper and call `Await.until` with an explicit timeout in milliseconds at each site. Here the timeout is 30000, which matches today's 1500 × 20 ms. In the settings test it is 10000, which matches 500 × 20 ms. The budget becomes visible at the call site instead of being a derived figure. I'm not changing any conditions. Each lambda stays exactly as it is, including the `a::isFinishing` method reference in the settings test.

I'm deliberately not putting one fixed default inside `Await`. The bracelet tests run a simulated device through whole sync and upgrade sequences. One of them includes `missOnce(3)` and a reconnection, so they legitimately need more time than a login round trip. Passing the budget in keeps each class's tolerance as it is now. The other option was to keep the private helpers and just tidy them, but that leaves the duplication in place.

For this to hold, `Await.until(long, BooleanSupplier)` has to behave like the loops it replaces. It must keep idling the main looper while it polls, because completion here is observed through views updated on the main thread and through a broadcast receiver. On timeout it must fail the test rather than return quietly. I still need to look at `Await` itself and confirm both points before relying on it. Once the helper is gone, `BooleanSupplier` is no longer needed, and I'll import `Await` instead. `assertTrue` and `shadowOf` are still used elsewhere in this class. `Looper` may now be unused, which I need to check. The account sessions test appears to be moving to a shared `Replies` type alongside this, so `Await` is becoming the common place for these helpers.

The tests themselves pin the behaviour down. Each wait must still reach its condition within the same allowance as before. A condition that never holds must still fail the test with an assertion error, not hang and not pass. It's worth checking that the 96-record upload wait still passes after the connectivity broadcast. It only completes if the looper is actually pumped during the wait, so it will catch a shared helper that just sleeps.